The Halloween easter-egg palettes, and other gradient backgrounds such as the wave background, wave layers, paywall, shimmer and chart fills, build their colour stops with our own colour wrapper object. The gradient and brush code expects stops to hold the standard Compose Color boxed value. When the two disagree, drawing a themed background can probably fail on a cast or lose the stop colours. I want every gradient stop in the Halloween palettes to carry its colour in the form the gradient code reads, so the seasonal themes render their intended gradients reliably.

Each of the four Halloween `EntrySet`s starts with a list of four `PairValue` stops at 0.0, 0.35, 0.7 and 1.0. Every stop pairs a boxed `Float` with `new ColorValue(ColorMath2.fromArgb(...))`. The stop list is the only place in these palettes that wraps a colour in an object. The tint goes through `ColorValue.withAlpha(...)`, and the remaining fields are plain `ColorMath2.fromArgb` longs.

The problem is the type of the wrapper. The gradient helpers (`BrushFactory.gradientBrush`, `BrushFactory.linearGradient`, `ThemeAccess.verticalGradient`) and the code that reads palette stops probably expect the second half of each pair to be a boxed `androidx.compose.ui.graphics.Color`. A `ColorValue` instance is a different class. A reader that casts to `Color` would throw, and one that casts to `ColorValue` would break on stops built the correct way. `WaveLayerDrawer` shows the mismatch from the reading side: it casts `firstStop.second` to `ColorValue` and reads `.value`. That only works while every producer builds stops the old way.

I don't want to fix this with another cast at each use site. The cleaner route is a pair of helpers on `ColorValue`. `ColorValue.box(long)` produces the standard `Color` object from a packed colour, and `ColorValue.unbox(Object)` gets the long back. Producers then all call `box`, and consumers call `unbox` or cast to `Color`, so there is a single representation. I could also change the brush helpers to accept the wrapper type, but that spreads the local type deeper and still leaves stops that Compose cannot read.

This is not a change I can make to one file. The Halloween palettes feed `palette.stops`, and `WaveLayerDrawer` reads them. If I change the producer and leave the reader's `(ColorValue)` cast in place, it fails at runtime, so the reader has to move to `ColorValue.unbox` in the same change. Its fallback, `ColorMath2.colorOf(4292271590L)` for a palette with no stops, should stay as it is. The other producers need the same treatment: the wave background's three stops, the paywall's two-stop vertical gradient, the wave-layer back and front brushes, `ShimmerKt.ShimmerColors` and its remembered non-AMOLED list, and the chart's stroke and fill stops. In the shimmer code the array element type also has to become `androidx.compose.ui.graphics.Color`. In `SmoothedCurveRenderer`, the read of `pair.i` has to cast to `Color`, since that is what now sits in the pair. Any other place that still calls the `ColorValue` constructor for a stop, or casts a stop to `ColorValue`, still needs a look.

Two edge cases matter here. First, the boxing must keep the packed long exactly as `ColorMath2.fromArgb` produced it, including the 0xFF alpha on every Halloween stop. Otherwise the alpha multiplications further down, such as the chart's `ColorValue.multiplyAlpha` and the wave `withAlpha` calls, would compound errors. Second, the shimmer list is built with identical first and third colours and is cached through remember, keyed on `composer.changed` of `isAmoled`, `baseColor` and `highlightColor`. Boxed `Color` values need value equality so that recomposition behaves the same as before.

A test should build each Halloween `EntrySet` and check three things. Its stops list should have four entries at the expected fractions. Each second element should be a `Color`, not a `ColorValue`. Unboxing the first stop should give back `ColorMath2.fromArgb(0xFF0D0714L)` for the first palette, and likewise for the others. A second test should pass such a palette through the wave layer's first-stop lookup and assert that it gets no cast error and the expected base colour, and that an empty stop list still falls back to the default colour.